When a player saves a kit in the kit editor without putting anything in the off-hand slot, the "Offhand (Editable)" shield placeholder is saved as a real off-hand item. It then turns up in the kit. An untouched off-hand slot should save as empty.

Right now, when GUIListener builds the user's contents, it clones whatever is in the editor's top inventory at KitEditorGUI.OFFHAND_SLOT into userContents[40]. The only case left empty is a null item. KitEditorGUI fills that slot with a labelled SHIELD whenever the kit has no off hand. So if the player leaves the slot alone, that decorative shield becomes the saved off hand.

I'll treat the slot as empty when it holds a SHIELD whose display name equals the placeholder name. To do that, KitEditorGUI has to expose the placeholder name as a shared constant, OFFHAND_PLACEHOLDER, and use it when building the slot, so the two places can't drift apart. Matching on Material alone would also drop a real shield. Checking the name keeps a plain shield the player places there, as long as its name differs.

Edge cases: the null check has to come before getItemMeta(). A real shield renamed to exactly the placeholder text would be dropped. That is an unlikely but accepted collision.

Tests should cover three saves: an untouched slot saves null at index 40, a real shield is kept, and any other placed item is kept.